The application singleton exposes the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and it turns up in login, logout, address, profile, order and payment screens and in the tests. Rename it to something that plainly means "the currently logged-in user" so that callers read clearly. Login, logout, token storage and requests must behave exactly as they do now.

Every screen that needs the session reads `MyApplication.getInstance().getUser_2()` and pulls `token`, `id` or `cellphone` from the shared `User` object. `LoginActivity` fills that object in after a successful response. `SettingActivity` clears its `token` on logout. The `_2` suffix is unclear and gives a reader no hint that this is the current session's user, so I'm renaming the accessor to `getCurrentUser()`. I considered keeping `getUser_2()` as a deprecated alias, but it would leave two names for the same object. I prefer one name and a search-and-replace over every call site. The other call sites include the address, profile, info-edit, logistics, comment, group-buy, return-goods, password and pay-type screens, plus files I still need to check. Any caller I miss becomes a compile error, which makes the sweep easy to finish.

The tests use the accessor as well. The account tests check that the token after login matches both the backend user and `PreferencesUtils`, that a failed login leaves it null, and that logout nulls it. The launch/home test finds the demo user by its token. These need only the new name. Their assertions stay as they are and should pass without change, which confirms the rename alters no behaviour.